In BoonCenterFragment, the property holding the task list adapter is named `adapter11`. The name is unclear and says nothing about what it holds. Anyone reading the fragment has to work out that it is the BoonAdapter. Please give it a descriptive name that matches its role, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps its BoonAdapter in a nullable property, `adapter11`, which has a private setter. `getAdapter()` creates the adapter lazily the first time it is called. On every call it reassigns the click listener that forwards task clicks to `presenter.receivePoints`, and then it returns the adapter. The data-loading callback later writes `pageKey` from the user's sign-in points onto the same instance. The numeric suffix tells a reader nothing, so I'm renaming the property to `boonAdapter`, which matches its type and purpose. I'm not renaming it to plain `adapter`, because that sits too close to the overridden `getAdapter()`. In Kotlin that name could also clash with an inherited `adapter` property from the base class, which I would need to check. A `boonAdapter` name avoids that question.

This is a pure rename. I keep the private setter, the lazy creation, the `!!` dereferences, and the listener being reassigned on each call. Every in-file use has to change: the null check, the construction, the listener assignment, the return cast, and the `pageKey` write. The getter is public, so I still need to search the project for any outside references to `adapter11`. Nothing new needs testing. A build plus a quick check that task clicks and the points display still work is enough.